The empty-item composable (EmptyItemContent) and its sibling UI classes are written against descriptive Compose names such as shouldExecute, skipToGroupEnd, startReusableNode, Updater.set, materialize and a Function3 base type. The Compose runtime and layout symbols actually on this project's classpath go by different names, so these classes do not build. The file already mixes both styles: the composite-key-hash call uses a short name. I want this file, and the other affected UI content classes, written against the names that really resolve. Rendering must stay the same: the same skip check, the same column layout and the same SectionTitle call.

EmptyItemContent is a composable lambda body. It reads the changed flags and skips when the 17-mask check gives 16. Otherwise it builds a top-aligned, start-aligned column measure policy and reads the compound key hash and current composition local map. It materializes a bare Modifier, checks for a null applier, then starts a reusable node, creating or reusing it depending on whether the composer is inserting. After that it applies measure policy, locals, key hash and modifier, and renders SectionTitle with an empty string. The logic is fine. The problem is that almost every reference goes through names that do not exist in the runtime we compile against. The call to x.q0_2.a for the key hash shows what the available surface actually looks like.

Renaming only the failing call sites would leave the file half in one vocabulary and half in another. So I am switching every Compose reference in the file to the names that resolve. The base type becomes ju.n_2 instead of Function3. Composer methods become E, y, z, C, v, t, o, w, D and h. The column policy comes from g0.v_2.a with g0.e_2.c and z1.c_2.a_2.m. Materialization becomes androidx.compose.ui.c_2.c. The invalid-applier call becomes n1.h_2.c. Each Updater.set call becomes n1.f4_2.a. The node setters and constructor come from z2.e_2.a_2. The import of androidx.compose.ui.materialize goes away because nothing uses it afterwards. I am updating the comments that name composer.applier and composer.inserting so they match the calls beside them.

Argument order is the main trap. The old shouldExecute took the boolean first and the force bit second. E takes changed and 1 first and the boolean second, so a straight rename would silently swap them. Likewise, materialize was an extension on the composer, but c_2.c takes the composer as its first parameter. The Updater set becomes a static call with the composer, the value and then the setter. I am keeping the mask values (17 and 16) and the SectionTitle arguments (54, 12) exactly as they are. The null-applier path still throws NullPointerException after the error call.

Other files need the same treatment, and I am doing them together so the build goes green as a whole. SearchBarContent2 and ThumbnailRowContent get the same composer renames. ThumbnailRowContent also needs its density conversion rewritten around w3.d_2.N0. ChipContent needs its composer and scope types swapped. I am also dropping the now-unused dp, padding, height and fillMaxWidth imports where the modifier chains become direct calls. Further classes in the package probably follow the same pattern and still need a look.

Compilation is the first check. Beyond that, a test should pin behaviour. With changed flags where the 17-mask equals 16 and bit 0 is clear, nothing is emitted and the group is skipped. With bit 0 set, or any other flag combination, a single column node appears containing the SectionTitle with an empty title. On recomposition with an unchanged hash, the key-hash setter should not run again.